The press-feedback pulse still runs on the bundled third-party animation library. Its calls have opaque names like `a`, `ad` and `mInterpolator`, so they are hard to read and maintain. It should run on the platform's own animator, with the same 0-to-alpha, 140 ms, linear fill pulse and the same listeners.

Today this Runnable clears `delayPending` on the owning PressFeedback and then builds `pulseAnimator`. It does that through the library's static `a(int[])` factory, sets the duration with `ad(140L)`, assigns the `mInterpolator` field directly, and registers FillAlphaListener and PulseEndListener through overloaded `a(...)` calls before starting it. PressFeedback is moving every animator field to android.animation.ValueAnimator, including `pulseAnimator`, so this code has to move with it. Otherwise it will not type-check against the field. The mapping is direct: `ofInt` with the same int array, `setDuration(140L)`, `setInterpolator`, `addUpdateListener` for the fill-alpha listener and `addListener` for the end listener. The 140 ms stays fixed, as the comment says. It does not use pulseDuration.

FillAlphaListener and PulseEndListener probably still implement the library's listener interfaces. They need a look and need to become ValueAnimator.AnimatorUpdateListener and an Animator.AnimatorListener-style type, or the overloads will not resolve. A test should check that the fill alpha climbs linearly from 0 to `pulseAlpha` over 140 ms and that the end listener fires once.